Multi-scan mode in the scanner utility is unreliable. Results delivered to the multi-scan callback can show a later barcode twice and miss an earlier one, or arrive out of order. After the first multi scan reaches its limit, later multi scans stop after a single read. Shutdown can hang waiting on a decode that has already finished, and scanning probably does not resume after the scanner is released and initialised again. Every read should reach the client once and in order, each multi scan should get its full limit, and stop and restart should work cleanly.

In `handleMultiResult` today, the decoder calls back once per read, and I launch a coroutine on `Dispatchers.Default` to run `sendMultiResult`. That coroutine reads `barcodeLength` and the data from the decoder whenever it gets scheduled. Meanwhile the callback returns at once, and the decoder is free to take its next read. So the data can be overwritten before the coroutine reads it. That explains the duplicates and gaps. Because each read gets its own coroutine on a shared pool, the order is not guaranteed either. The fix is to read the decoder data synchronously inside the callback, while it still belongs to this read. Only the client call moves to `Dispatchers.Main`. Launches posted to Main from one thread should run in posting order, so the client sees reads in sequence. The callback still returns without waiting for the client. `sendMultiResult` no longer needs to be suspending.

The second multi-scan problem is `state.multiScanCount`. It is incremented per read and compared with `count < settings.multiScanLimit`, but nothing resets it. Once one scan reaches the limit, every later scan's first read already meets or passes the limit and returns false. I reset it to zero in the scan loop just before `waitMultipleDecode`, so each multi scan counts from zero.

For shutdown, stopping offers `false` to wake the loop and then busy-waits. A decode attempt that ends in an exception, or in some path other than a normal single result, probably never clears `state.decoding`. Setting `decoding = false` in a `finally` around the decode attempt covers a read, no read and a `DecoderException` alike. I still need to check where the shutdown path waits on that flag, to confirm this is what it was stuck on. Separately, init sets `attached` but never sets `runThread` back to true. After a stop, a re-init probably leaves the loop exiting at once. I set it alongside `attached`.

I am also pulling the single-result handling and the multi-result listener into small separate units: `SingleResultHandler`, `HandleMultiResultFunction` and the `dispatchMultiScanResult` extension. That lets them be exercised on their own. To make that work, `decoder`, `state`, `channel`, both callbacks, `settings`, `handleMultiResult` and the logging helper `i` go from private to internal. The decoder also moves to an initializer object for its lazy creation. Both callbacks are nullable, so the helpers must call them with `?.invoke`. While touching the channel I replace the deprecated `offer` with `trySend`. With capacity 1, `trySend` keeps the same non-blocking, drop-when-full behaviour the comment describes. I update that comment to match.

I considered keeping the Default-dispatcher launch and copying the data into it. But the copy would still happen after the callback returns, so it has the same race. I also considered blocking the callback until the client returns, but that stalls the decoder on client code. Reading synchronously and dispatching asynchronously avoids both problems.

Tests should pin down the following. With a limit of 3, two consecutive multi scans each deliver three results. Results reach the callback in read order, with no duplicates, even when the decoder's buffer changes right after each callback. `decoding` is false after a decode that throws. A stop followed by init lets a scan run again. Two `startScanning` calls before the loop takes the value still trigger only one decode. A null callback must not crash either path.